The thread screen's view model keeps its in-flight detail load under one job type, but reads it back under a different one when a refresh cancels it. The screen should use the standard kotlinx coroutine Job throughout, like the chat session view model, so the type stays consistent.

Right now ThreadViewModel declares detailJob as a CoroutineTask from the coroutines package. In refresh it reads that field into a local typed as JobHandle, calls cancel(null) on it if it is non-null, and then starts a new load. The field type and the local type differ, so the code relies on CoroutineTask being assignable to JobHandle. Both project wrappers are only a thin layer over a plain job handle. The chat session view model is getting the same treatment for sendJob, so I'd rather converge on kotlinx.coroutines.Job than keep two in-house types.

I'll type both the field and the local as Job, drop the CoroutineTask and JobHandle imports, and keep the coroutines.Coroutines import, which is probably still used for launching. The null check and cancel(null) stay as they are. The code that assigns detailJob, and any other readers, still needs a look to confirm they hand over a kotlinx Job. replyJob keeps its unclear vl.m1_2 type for now. A test should check that calling refresh twice cancels the first detail job before the second starts, and that the first refresh, with detailJob still null, does not fail.